The home calendar view still builds its marathon-loading observable and its record-refresh callback against RxJava 2. These feed into RxJava 1 `rx.Observable` chains and schedulers, so the view mixes two incompatible Rx versions. The same mismatch runs through several other classes. The view should run entirely on the RxJava 1 pipeline, using the RxJava 1 schedulers and callbacks, so it compiles and behaves like the rest of the code being moved over. The existing emitter-style producer bodies should keep working unchanged.

Today `loadMonthData` calls `Observable.create` with an `ObservableOnSubscribe`, which is an RxJava 2 type. The record refresh passes an RxJava 2 `Consumer` to `doOnNext`, and the schedulers are imported from `io.reactivex`. The chains these feed are RxJava 1, so the types do not line up. Rewriting every emitter body into RxJava 1 `OnSubscribe`/`Subscriber` form would touch a lot of logic. Instead I use the shared `DefaultCallbacks` adapter. It implements `Observable.OnSubscribe` but still exposes `subscribe(ObservableEmitter)`, so the body that reads `MarathonCache().getMonthMarathonsByDay(year, month)` stays as it is and only the anonymous class's supertype changes.

Because `ObservableEmitter` stays the RxJava 2 interface, its import remains. `Consumer.accept` becomes `Action1.call` for `doOnNext`, and the schedulers switch to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. There are some edge cases. Through the adapter, an exception thrown in `subscribe` turns into `onError`. Emissions after unsubscribe are dropped. `serialize()` returns the same emitter and does no real serialization, so anything emitting from several threads needs a look. A test should check three things: month data is still delivered on the main thread, `saveRecords` and `setLastUpdateRecordsTime` still run for each records batch, and a failure in the cache read reaches the subscriber as an error instead of crashing.